In EditAddressActivity, the location setup uses a throwaway client option called `locationOption2`, which sits next to the real `locationOption` and reads like a numbered copy. Give it a name that says it is the SignIn-purpose option, so the two are easy to tell apart. Behaviour should not change.

Right now the setup builds a second AMapLocationClientOption, sets its purpose to SignIn, and passes it to mapLocationClient.setLocationOption. The comment says this option is applied first and later replaced by locationOption in a second setLocationOption call. The name `locationOption2` hides that role. A reader could take it for a spare or a second mode of the main option, when it only sets the SignIn purpose before the real configuration. I'll rename it to `signInOption`, which matches the purpose it sets and the comment above it. That is clearer than adding more comment text.

Other activities are getting the same kind of cleanup, such as `d` becoming `bankCards` and `cmb` becoming `clipboard`. This rename fits that pattern. The variable is local, so nothing outside this block refers to it. There is no change in behaviour to test. The code should still compile, and the option order should stay as it is: SignIn first, then locationOption.